The database seeding code that creates the default categories and formulas on first launch is hard to read and easy to misread. The DAO locals have cryptic abbreviations. The formula definition's category field is named as though it holds a position, but it actually holds a database id, and only a comment warns about this. There are also leftover compiler warnings: a mutable map that is never reassigned, and needless non-null assertions on the parent index. I want the code to say what it means, with these warnings gone, and the seeded data must stay exactly the same.

In `initialize`, the three DAOs are held in `cd`, `fd` and `fvd`. All later inserts go through those names: the level-1 categories, the child categories, the "收入项"/"支出项" rows under 窑系统热平衡, every formula with its variables, and the final `addAdditionalFormulas` call. The names save little typing and make each insert line harder to scan, especially `fd` next to `fvd`. I'll spell them out as `categoryDao`, `formulaDao` and `variableDao`. This is purely local, so the seeded rows don't change.

The more misleading part is `FormulaDef.categoryIndex`. Every entry in `formulaDefs` and `extraDefs` fills it with the result of `subCatId(...)`, or with the id passed into `addAdditionalFormulas`. That value is a real row id from `subCategoryIds`, and both loops copy it straight into `FormulaEntity.categoryId`. A comment above `formulaDefs` exists only to explain that the name is wrong. The code itself suggests another fix: store an actual index and resolve it later. But that would add a lookup step and change the meaning of every definition, while `subCatId` already does the resolving. Renaming the field to `categoryId` matches the entity field it feeds, and the apologetic comment can go.

The rename touches the data class, the two places that build a `FormulaEntity` from a def, and nothing else in the definitions. The `FormulaDef(...)` calls pass the category positionally as the first argument, so they keep compiling. `FormulaDef` is a public nested class of a public object, though, so I still need to check the project for any other code that reads `categoryIndex` or passes it by name. I expect there is none, but that is the one place this could break outside the method.

In the child-category loop, `counterForChild` is declared `var` but only mutated through indexing, so it becomes `val`. Inside `if (def.parentIndex != null)`, the four `def.parentIndex!!` uses are redundant. `def` is a lambda parameter and `parentIndex` is a plain `val` on a data class in the same module, so the compiler smart-casts it to `Int` after the null check. Dropping the assertions removes the warnings and doesn't change behaviour. The counter still reads before it increments, so each parent's first child still gets position 0. The keys in `subCategoryIds` stay the same `(parentIndex, count)` pairs that `subCatId` relies on.

The ordering constraints stay as they are. Level-1 rows are inserted first so `level1Ids` is filled before any child. Child keys in `categoryIds` are still offset by 100. Each formula is still inserted before its variables so the generated id can serve as `formulaId`. The early return when `getRootCategories()` is non-empty also stays, so a second call still skips seeding. I should also confirm that `addAdditionalFormulas` takes its DAOs by parameter type, not by any name tied to the old locals. The call passes them positionally, so only the argument names change.

Since the intent is a no-op refactor, a test should pin the seeded output. On an empty in-memory database, it should check that the level-1 categories appear in their expected order, and that children land under the right parents, for example 窑系统热平衡 under index 1 holding the two income/expense rows. Every formula should carry the category id of its intended subcategory, including the ash formulas attached to 煤质分析 at `subCatId(0, 3)`. Variables should keep 1-based sort order. Finally, calling `initialize` a second time should insert nothing.